Layout code across the UI passes raw integers such as 17 as the gravity argument to the LayoutHelper calls. A reader has to decode these by hand or trust comments that may drift out of date. The wanted outcome is gravity written as named Android constants, with unchanged layout behaviour.

In this view, the product image is added to imgFrameLayout through LayoutHelper.createFrame(60, 60, 17). The 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so it centres the 60×60 image inside the 90×90 rounded frame. Nothing is broken, but the bare number hides the intent. Elsewhere the same kind of call carries comments explaining that 21, 80, 53 or 48 mean particular gravities, and those comments become unnecessary once the constant name says it directly.

I am swapping 17 for Gravity.CENTER rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL, because the single name is clearer and has the same value. The value passed is identical, so rendering does not change. The file probably needs an android.view.Gravity import if it lacks one, and that still needs a check. Other files get the same treatment: composite values become OR'd constants, and comments that only decoded the number are trimmed or dropped. A quick layout check, or a simple assertion that the frame child's gravity equals Gravity.CENTER, covers it.